In the course comment screen, each time the comment list is refreshed, another scroll listener is attached to the RecyclerView. The old listeners are never removed, so they pile up and the scroll handling runs several times per event. Each refresh should leave exactly one listener attached.

The method that fills the comment list either sets up mAdapter or calls notifyDataSetChanged, and then always calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That method probably runs on every comment load or refresh, so each call adds one more listener. After a few refreshes, onScrollStateChanged fires once per attached listener, repeating whatever it triggers, and the fragment's old listener objects stay referenced by the RecyclerView.

I'll keep the current listener in a field, mScrollListener. Before building a new one, I call removeOnScrollListener on the old one if it is not null, then add the new one. I could instead add the listener only once during view setup, but the callback body sits inside this refresh path and may depend on its surroundings, so replacing it keeps its behaviour and is the smallest change. On the first call the field is null and nothing is removed. If the view is rebuilt, the stale field might point at a listener on a previous RecyclerView; removing it from the new one is harmless. A test should refresh several times and check that one scroll event fires the state-change handling exactly once.